The Kotlin native ad factory example assigns its layoutInflater in a separate mutable property and an init block placed at the bottom of the class, which reads like converted Java. It should use idiomatic Kotlin so the example is clearer for people copying it, with unchanged behavior.

Right now NativeAdFactoryExample takes layoutInflater as a plain constructor parameter, declares a private var of the same name, and copies the parameter into it in an init block at the end of the class, after the helper that checks store and advertiser. That is three separate pieces doing the job of one. The var is never reassigned, and the init block is far from the declaration it fills in, so a reader has to scroll to see how the field gets set.

I'll make the constructor parameter itself a private val and drop both the separate var and the init block. This gives the same private, non-null field, set at construction, that createNativeAd and the rest of the class read through the same name. Because the property stays private, callers building the factory with a LayoutInflater don't change. Keeping a separate var was the other choice the code offered, but nothing needs it to be mutable. No test is really needed beyond the example still compiling and inflating ads as before.